The public outcome constants in DefaultPlayerBuilder misspell "scissors" as "SCISORS" in four names: the rock-versus-scissors default and all three scissors-row defaults. The paper row already spells PAPER_SCISSORS correctly, so the names are inconsistent. Anyone who types the obvious name gets a compile error, and the typo spreads into every caller that reads these defaults, such as the game builder factory that prompts players for outcome values. The outcome-related constants should all use the correct spelling. Their values and the default outcome table must stay exactly as they are.

DefaultPlayerBuilder exposes nine public static Number constants for the default rock-paper-scissors outcomes: 0 for a draw, 1 for a win, -1 for a loss. When the builder sets up its defaults, it reads them through doubleValue() into a nested Map.of keyed by Rock, Paper and Scissors instances. Four of the names spell scissors with one S: ROCK_SCISORS, SCISORS_PAPER, SCISORS_SCISSORS and SCISORS_ROCK. SCISORS_SCISSORS is even inconsistent within its own name. The values are correct; only the identifiers are wrong.

I plan to rename the four constants to the correct spelling and keep their values, which are 1, 1, 0 and -1. I also need to update the four references in the possibleOutcomes map in the same class. I considered keeping the old names as deprecated aliases for compatibility. These are internal defaults of a small game module, though, and aliases would leave the misspelling in the API and double the constant list. A clean rename is better, as long as every caller is updated together with it.

Because the constants are public, other code breaks at compile time. DefaultGameBuilderFactory reads DEFAULT_OUTCOME_SCISORS_PAPER, SCISORS_SCISSORS, SCISORS_ROCK and ROCK_SCISORS as prompt defaults in requestPlayerData, so it must switch to the new names. I am already touching that method, so I will also replace its bare numeric parameter keys with named PARAM_OUTCOME_* constants. I will drop the explicit Validator arrays as well, since the input provider calls take validators directly, which leaves the Validator import unused. Tests and any other code that refers to the old names still need a search across the project, because a missed reference will fail the build rather than behave wrongly.

A test should check that the scissors row of the default outcome map is unchanged: scissors beats paper (1), draws with scissors (0) and loses to rock (-1), and rock beats scissors (1). It should also check that the factory's prompts still offer those same defaults. Both checks confirm that the rename changed no outcome data.